When a skin report comes from a larger copy of the picture than the one on screen, the overlay goes wrong. A tiny spot that scales to zero size can crash the drawing. An eye-bag entry with no value can wipe out the other marks. The eye-bag images also land too low, because their vertical offset ignores scaling. Marks should stay in place at any report resolution. The tests need a way to check where each placed bitmap lands.

Today the recording canvas in the test base only notes that a matrix-placed bitmap was drawn, as the string "bitmap". It says nothing about where that bitmap ends up. The eye-bag bug is a placement bug: the vertical translate in OriginImageView subtracts half the unscaled height. Counting draws cannot catch that, so the tests need the placed bounds. In drawBitmap(Bitmap, Matrix, Paint) I map the source bitmap's rect through the matrix with mapRect. I read the target bitmap from the canvas's mBitmap field, which is how DRAWN is probably keyed as well. The rect goes into a new PLACED map, keyed by identity like DRAWN. I skip it when the canvas has no bitmap, guard the map with synchronized, and clear it in setup next to DRAWN so one test cannot leak into the next. Storing RectF rather than a string lets the test compare width and centre within a tolerance.

The new test loads a 960 x 1280 report onto the 240 x 320 picture. It reads the landmarks from the view's detectBean and checks each eye bag. The width must equal the distance between the eye's corner landmarks. The centre Y must sit two thirds of that width below the corners' midpoint. The same test covers the 2 px spot that shrinks to zero size, which needs getSpotPath to use width + 1 and height + 1 as bounds. A second test covers an empty eye_bags object, which needs the parsing to use optDouble with a default of 0.